The price-comparison feature extractor for rows only works through the legacy UIMA pipeline. Under the SDK's extractor interface it cannot run, so models built on the SDK document model lose the "is the largest price in its row" signal. It should behave as it does today: emit the feature with value 1 when the focus element's price is not exceeded by any price in the row that covers it, and emit nothing otherwise. It should also declare the document lookups it needs so the SDK can prepare them in advance.

Today IsLargestPriceInRowFE extends only BaseFeatureExtractor and works on UIMA annotations through the shared SingleCoveringAnnotationCache. It takes the first price mention of the focus and checks it against every price mention in its RowAnnotation. Nothing in it speaks the SDK's FeatureExtractor<Element> contract. The document and table variants are getting SDK forms at the same time, and the document extractor exposes a static helper, isLargestPrice. That helper finds the focus's price entity (covering first, then covered), parses it with Utilities.convertToNum, and compares it against a scope function. When the scope gives null, or the focus has no parseable price, it returns no feature.

So I'll make the row extractor implement the SDK interface and delegate to that helper. The scope lambda finds the Row elements covering the focus. If there are none it returns null, which means no feature. Otherwise it returns the NamedEntity elements covered by the first row. Copying the comparison loop into each extractor would let the row, table and document versions drift apart, so reusing the helper is cleaner. The column extractor can't share it because its scope is per-cell. For this to work, isLargestPrice has to be reachable from this class, so it must be package-visible.

An @OnInit method registers the lookups the extractor uses. These are bidirectional focus↔NamedEntity (to find the focus's own price), bidirectional focus↔Row (for findCovering of Row), and NamedEntity covered by Row. Tests should cover these cases: a focus holding the row's top price gets the feature with value 1; a larger price elsewhere in the row gives no feature; a focus outside any row gives no feature; and an unparseable focus price gives no feature. They should also check that prices in other rows are ignored.